Deleting a file from the list does not work properly. Confirming the delete dialog should tell the screen which item to remove, but the broadcast carries its value under an empty key and goes through an unclear local-broadcast class. The app should reliably delete the chosen entry.

Right now, when the user confirms the dialog in DeleteFileClickListener, it builds a "delete-message" intent. It puts the coin entry from adapter.coins at this position into that intent under an empty-string key. It then calls an unclearly named method c on a LocalBroadcastManager imported from a.n.a. A receiver that looks the value up by a real key probably gets null, so nothing gets deleted. I am switching to the androidx LocalBroadcastManager and its sendBroadcast method, as LeagueClickListener and the new AdHelper dialog do, so every sender goes through one API.

I am naming the extra "id". The receiver that handles "delete-message" still needs checking. It must read the same "id" key, and it must be registered through the androidx manager. Otherwise it will never see the broadcast. The gradle dependency on androidx.localbroadcastmanager needs a look too. A test should confirm the intent has action "delete-message" and carries the chosen item's value under "id". Cancelling the dialog should send nothing.